The video service's profit-by-user call depends on request and response types from loose top-level packages with unclear names, unlike the project's shared service models. It should use the project's own request and response models, consistent with the other service interfaces being moved.

Today `profitByUser` posts to MobileSecureX/MobileProfitByUser2 with an Authorization header and a `ProfitRequest` body, returning `Single<ProfitResponse>`. Both types come from the top-level `profitrequest` and `profitresponse` packages. Other services are dropping similar stray types such as `DeviceRegistration`, `BaseRequest` and `SecretQuestion` in favour of proper project models. I keep the endpoint, the header and `Single`. The war service switches to rx `Observable`, but this file and its callers stay on io.reactivex. The body becomes `BaseServiceRequest` from the onexuser base models, the same type `PushService.registerFCM` now takes. The response becomes `StartAppSettingsResponse`. I add no import for it, so it has to resolve from this file's own package, and I still need to confirm it exists there.

The callers that build `ProfitRequest` and read fields from `ProfitResponse` have to be updated. I need to check that `BaseServiceRequest` serializes to the JSON field names the endpoint expects. I also need to check that `StartAppSettingsResponse` declares the fields callers read, handling nullable or missing ones. A test should pin down the serialized request body and the parsing of a sample response into the new type.